The player's event handling is full of bare numbers such as 8452, 8196, 4100, -20002 and 10006. Nobody can tell which agent event or player info code each branch reacts to without looking the numbers up elsewhere. The same codes are repeated in the event listener, the call tracker and the error-to-string helper, so they can easily drift apart. Refer to every event, error and info code by its meaningful name throughout the player and the other classes that share these codes. The player must behave exactly as it does today.

Right now `handleEvent` switches on raw integers. 8452 posts `restartStream` to `appHandler` when one exists. 8196 calls `setSourceAndPrepare`. 8200 records the last bitrate from the segment listener. The group 2304, 2305, 4097, 4098, 4099 and 8199 stops the player and the stream and then reports `onError` with -20002. 4100 rebuilds the internal player. 4102, 8194 and 8449 are forwarded as info -20005 with "source,trackType". `setSourceAndPrepare` passes 8452 as the rebuild reason, and `onInfo` compares against 10006 and 10002. The only way to tell what these numbers mean is the string table in `RapidAgentPlayer.error2String`, which covers the error codes but not all of the others.

The real problem is maintainability, not behaviour. The same failure set is hand-listed in at least three places: this switch, `DefaultPrtListener`'s event filter and both switches in `RapidAgentCall.onPrtEvent`. If one copy is edited and the others are not, the player could stop on an event that the call tracker doesn't count as an error. I want every site to use the same named constants on `RapidAgentSDK`, such as `EVENT_PROXY_READY`, `EVENT_GET_INDEX_FAIL` and `EVENT_CHANGE_STREAM_RESTART_PLAYER`. The player info codes should use the `IMediaPlayer` names `MEDIA_INFO_FIND_STREAM_INFO` and `MEDIA_INFO_AUDIO_RENDERING_START`. For the -20002 and -20005 codes I'll use `STREAM_ERROR_MSG` and `STREAM_INFO_MSG`. `error2String` already keys on `STREAM_ERROR_MSG`, so using the same name here ties the emitter and the decoder together. I still need to confirm those two constants really hold -20002 and -20005 and resolve from this class. The restart code -12001 has no obvious named home, so I'll leave it alone rather than invent one.

I could build a lookup set or an enum for the failure group. But these are `switch` labels and JNI-provided ints, and wrapping them would change the control flow I'm trying to preserve. Plain `static final int` constants keep each switch the same shape and are the least risky choice. One catch is that case labels require compile-time constants. Each `RapidAgentSDK.EVENT_*` must be declared `static final int` with a constant-expression initialiser, not computed at runtime. Otherwise the switches won't compile.

The main thing to get right is that each name maps to exactly the number it replaces. For example, `EVENT_CHANGE_STREAM_NO_SIGNAL` must be 4099 and `EVENT_PROXY_VERIFY` must be 4098, and the error-string table's labels must agree with the values. A swapped pair would silently send an event to the wrong branch. Two constants accidentally sharing a value would at least fail to compile as duplicate case labels. The `onInfo` condition also needs care: the existing precedence means only the audio-rendering check is paired with `extra == 1`. Swapping in the name must keep that grouping. The comment above the stop branch still says "error -20002", which stays accurate only if `STREAM_ERROR_MSG` is that value.

The other sites move together with this one. That means the startup-timeout message and the event filter in `DefaultPrtListener`, including the synthesized 4102 in `onMetric`. It also means the status and statistics switches in `RapidAgentCall` and the 2306 "no metric" report. `error2String` needs the same treatment and an import of `RapidAgentSDK`. Any remaining literal copies elsewhere in the project probably need a sweep too.

A test should pin each constant's numeric value to the code the native side sends. For each event it should check that `handleEvent` still takes the same path. Failure events should end in `onError` with the stream error code and the event as extra. The three info events should reach `onInfo` with "source,trackType". 4100 should rebuild only when `appHandler` is non-null. A check that `error2String` returns the expected name for each failure code would catch a mismatched mapping.